The message list breaks in two ways. A conversation with no messages left, such as one that has been cleared, can break the newest-first sort instead of showing at the bottom. A conversation deleted by swipe comes back the next time a new-message broadcast reloads the list. The list should keep empty conversations last, keep deletions gone, and still open under Android 14's rules for registering receivers.

In MessageActivity, sortMessages reads getLastMessage().getMsgTime() on both sides of the comparator, so a conversation with no messages probably throws there. I plan to count a missing last message as time 0. Because 0 is below every dated time and the order is newest first, such a conversation falls behind every dated one. The test adds an empty EMConversation named "cleared" next to the existing fixtures. It expects five names: the two pinned ones in either order, then "y", "x" and finally "cleared". The swipe-delete handler removes the conversation from the chat SDK and from the adapter, but it leaves it in all_conversations. The reload on Constant.NEW_MESSAGE probably rebuilds the list from that merged table, which is how the row returns. So I also remove the user name from all_conversations.

The delete test then sends the broadcast and idles before it checks the adapter count and the SDK's conversation count. Without that step it would pass even with the bug. For the reload test, I turn on robolectric.validateReceiverExportFlags only around open(), and clear it in a finally block so other tests are not affected. This pins down that the activity's receiver registration does not fail under Android 14 validation. I still need to check how that registration is called and which target SDK the app declares.